Back and close buttons across the app are drawn with plain placeholder shapes, so users cannot tell what they do. Each one should show its word (返回, 关闭, and so on). The forced-upgrade screen must still offer no way out: no "关闭" should appear anywhere on it once these labels exist.

The forced-upgrade test builds UpdateActivity from the forced intent. It checks that dialogClose is not shown, that the tips read "请升级到V2版本!", and that back is swallowed without finishing. Once close controls carry their word through android:contentDescription, drawn over the shape by a new ImageView subclass, the label moves with the view. That is fine while the view is hidden. But a stray second close control, or a word set on some other visible view, could put "关闭" on a screen that must not be dismissable. The dialogClose visibility check alone would not catch that. So I search the whole decor view with findViewsWithText, matching both text and content description, and require no hits.

I am relying on findViewsWithText probably skipping non-visible children, so the hidden dialogClose does not count. I still need to confirm that holds under Robolectric. The broader rule, that every bare back or close shape in each binding uses the word view and has a content description, belongs in the binding layouts test. There I walk each inflated root and match drawables against the known placeholder resources. The layouts themselves also need switching to the new view.